When I put a sticker on a slideshow in the editor and export it, the sticker comes back changed. The recording scales it to the video size and leaves it locked. After the export, the sticker in the editor sits at the wrong size or position and can no longer be moved, and a second export starts from that altered state. Once a recording ends, whether it finishes, fails or is cancelled, the editor's stickers should be exactly as they were before it began: same transform, unlocked, and ready for editing or another export.

The hardware recorder draws the timeline frame by frame. The slideshow renderer it drives scales the editor's own stickers, the TimedSticker items held by MediaItemRegistry, to fit the video, and leaves each one locked. Those items are the same objects the editor shows. Nothing in the recorder's record() puts them back, so whatever the renderer did during export is what the user sees afterwards. I still need to confirm exactly where in the renderer the scaling and locking happen. Either way, the effect is a changed matrix and locked set to true once recording stops.

One option is to stop the renderer from touching the shared stickers, for example by having it draw from copies. That means reworking renderer code I haven't fully traced, and the renderer probably depends on the matrix it sets. The narrower fix belongs to the recorder, because the recording owns the whole span during which stickers are borrowed. At the start of record(), I snapshot each sticker's matrix into a map keyed by the TimedSticker. In the finally block, after release(), I set each stored matrix back and clear locked. I copy the matrix with new Matrix(...) because holding a reference would only track the later changes. Putting the restore in finally covers the success path, the failure path that calls onFailed, and cancellation alike.

There are edge cases. The snapshot covers only the stickers present when recording starts, which is right, since the editor is left behind during export. Unlocking without recording the earlier lock state assumes the editor's stickers are never locked outside an export. I think that holds, but it is worth checking. Restoring after release() means the GL work is finished before the objects change under it.

The test is an export test that goes through the editor. It opens the sticker tool, picks a category from sticker_rview and a sticker from sticker_list_rview, applies it, takes the first item from MediaItemRegistry, and copies its matrix. This needs row from SlideshowHost and assertNotEquals. During export, once progress reaches 99% and the notification shows it, the test asserts the sticker is locked and its matrix differs from the copy. That proves the renderer really scaled it, so the later check is not trivially true. After the exporter has stopped itself, the test asserts the matrix equals the copy again and locked is false. The existing checks stay as they were: the saved path, the draft marked exported, the reload broadcast, and back navigation. The only change is that the export now starts from the editor instance the test already holds, not a fresh one.